Image loading is spread over several holder classes and loader types that are each named differently: ImageLoader2, DefaultImageLoader, and holder accessors called get(), getLoader() and getInstance(). Each one also names the same operations differently. The store audit list's picture thumbnails should load through the single shared image loader the rest of the app is moving to. They should keep the default placeholder drawable shown before the real image arrives.

Right now the store audit row binding casts ImageLoaderHolder.getInstance() from lib.client.image to ImageLoader2. It sets the placeholder to R.drawable.xdh_default through setPlaceholder and then calls loadImage with the URL string, a null second argument, the row's ImageView and a null listener. The other adapters and activities in the app are being moved to app.platform.image.ImageLoaderHolder and the ImageLoaderImpl type. So this call site should move too, or it keeps depending on the old holder. It would also use a different vocabulary from everything else.

I'll swap the two imports and cast to ImageLoaderImpl. setPlaceholder maps to setDefaultImage, and loadImage maps to load, with the same argument order the other call sites use. The placeholder is still set on the loader before every load, as the comment already says, and I'm not hoisting that. I'm keeping the cast rather than relying on the holder's declared type, matching the sibling adapters. If the holder returned some other implementation, the cast would throw; that should still be checked. A check worth having binds a row with a picture URL and confirms the view gets the default drawable first and then loads the URL.